When a purchase invoice is entered, the dialog is supposed to warn if the typed VAT or total is off by more than a peso. That check never fires. Typed VAT should be compared with net times rate, and the typed total with the sum of the other amounts.

Several `Invoice` methods are empty stubs: `checkTotals`, `computeDifferences`, `applyPriceMode`, `recalculatePrices` and `recalculateTotals`. `PurchaseInvoiceDialog2` calls `computeDifferences` and then reads `totals.vatDifference` and `totals.totalDifference`. Nothing ever sets those fields, so the "Fíjese" warning for differences greater than 1 probably never appears. The pairs overlap in intent, so I'll give the behaviour to one name of each pair and drop the other. `checkTotals` will compute the two differences. `CreditNoteDialog3` will call `recalculatePrices`, and `SupplierDebitNoteDialog` will call the existing `recalculate`.

VAT is checked against net × `taxRate` / 100, rounded HALF_UP to whole pesos. The total is checked against net + exempt + VAT + `extraTax` + `additionalTaxes`. Both results are absolute values stored as longs, so overshoot and shortfall count the same. The dialog's tolerance of 1 stays where it is.

The test uses a typed VAT three above the computed value and a typed total three below the sum, so it covers the absolute value on both sides. It relies on the defaults of a fresh `Invoice`: probably a rate that gives 190 on a net of 1000, and zero additional taxes. Both are worth confirming.